The test for offering and downloading a newer server version opens the main screen directly, with no real account behind it. It should reach the main screen the way a user does, by registering and logging in, so the update check runs in a realistic signed-in state.

Right now aNewerVersionOnTheServerIsOfferedAndDownloaded gets its NewMainActivity from openMain(), which skips the account flow entirely. Other tests in AccountTest work through register and logIn, so this one is probably running against a main screen with no session. That means the version check and the download may not behave as they would for a signed-in user. I'll register a fresh number, 13900000013 with password abc123, and take the activity returned by logIn. That puts the test on the same path as its neighbours.

I'm choosing a number that, as far as I can tell, no other test in the file uses, because a clash with shared server state would break registration. After this, openMain is no longer used in the file, so its static import goes. I'm leaving the rest of the test unchanged: the seeded version code "1.1", mounting external storage, and showMe(main). It should still show that a higher server version is offered and then downloaded.